The week page's screening-test section reads the wrong list. The "X of Y done" counter and the per-trimester grouping are built from the general prenatal schedule, not the screening tests. Users end up with a wrong total and with items that are not screening tests. The section should count and group the screening tests, placing each test in its trimester by the week it begins.

At present, WeekPageContent takes its total from PrenatalGuide.schedule.size() for the progress line. For each of the three trimester sections it scans PrenatalGuide.schedule again and buckets each TestItem by its week field: below 14 goes to section 1, 14 through 27 to section 2, and 28 and up to section 3. The section should show screening tests, so it should read PrenatalGuide.screeningTests instead. A screening test covers a span of weeks, not a single week, so I bucket each one by its from value, the start of its window. That keeps each item in exactly one section and preserves list order within a section.

I want only the list source and the week field to change. The trimester thresholds, the unclamped doneCount text and the three-pass scan all stay as they are. doneCount is still not clamped, so if it is larger than the screening-test count it prints as is. I should probably check that doneCount and the done flags refer to the same list, otherwise the counter will disagree with the sections. A test should check that the printed total equals screeningTests.size(). It should also place items with from 13, 14 and 28 into sections 1, 2 and 3, and check that a from of zero or below lands in section 1.